Nothing checks what happens when an EAR's EJB descriptor names a bean class that the application does not contain. I want that case covered end to end against a real server. Importing such an EAR should still succeed, but deploying it must be refused: the caller gets a remote failure, the application stays undeployed, and the server reports the problem with message KDJE42039-E in its output. This matters because a broken descriptor should fail loudly at deploy time with a recognisable message, not deploy silently or fail later when a client calls the bean.

The test class starts server processes and reads each one's stdout on a thread. That thread echoes every line to System.out and counts down a latch when a wanted text appears. Nothing keeps the lines, so a test can wait for one marker but cannot look at what the server printed afterwards. The `helloEar` helper writes and compiles the hello sources, including a `BadBean` that is not a session bean, and writes a descriptor naming whatever bean class the caller passes. For the case I want, a class name that does not exist at all, `helloEar("hello.NoSuchBean")` already builds the right EAR. I have not found a caller that passes `hello.BadBean`, but I need to confirm that before I drop it. If no test uses it, I will stop compiling it and update the helper's comment to say that only `hello.HelloBean` is built while the descriptor names the given class.

To see what the server says, I will keep a synchronized list of output lines and add each line in the reader loop, next to the existing echo. Waiting for the message through the latch would not work well. The latch is set up for one text per start and is used to detect startup, and the refusal comes from a later call. The deploy call returns only after the server has decided, so the message should probably already be in the list by the time I check. There is a small race, because the reader thread may not have read the line yet. If that proves flaky I would poll briefly, but I will start with a direct check.

The new test starts a server and imports the EAR through `getJarService(null).importEarJar`, as the existing tests do. It looks the application up with `find("Hello", 0)` and calls `deploy(null, 2)`. The call must throw `java.rmi.RemoteException`, and reaching the next line calls `fail("deployed")`. After that, `isDeployed()` must be false, so the refusal leaves no half-deployed state behind. The joined output must contain "KDJE42039-E". I pass the whole output as the assertion message so a failure shows what the server actually said.

Every test must shut its service down, including on this path, because the test class keeps a list of the started processes. For the new checks I need `assertFalse` and `fail` added to the static imports.